When the app starts, the start-up component only marks itself started, so its deferred start-up work never runs: sign-in listeners, stale cache cleanup, stored flags and the ready notice. That work should be queued once, to run after launch goes idle.

Today `start()` only sets `started` to true. Its doc says later calls do nothing, and that is true only because nothing else happens. None of the `StartupTask` or `TaskRunnable` steps are ever scheduled. As a result, sign-in listeners are never registered, week-old cache files survive, and the component is never marked complete. I'll add an early return when already started, so queuing can't repeat. Then I'll put every step into one `FlagsBuilder`, keyed "s" or "m" plus the step number, and submit it as a single batch to an injected queue. The wiring hands it the prefetch manager's idle queue, so the work probably waits for the main thread to go idle instead of slowing launch. A null queue skips queuing, so a bare component still starts.

Step order matters: the ready notice, step 13, goes last among the maintenance steps. Several other pieces need filling in for the steps to have what they read. The component wiring supplies the event bus, a cache cleaner with a seven-day cutoff, the executor source, the settings and the ready notifier. `AccountIdentityManager` must post sign-in and sign-out on the shared bus. Tests should pin down several behaviours. After launch, a stale file is deleted and a fresh one kept. Sign-in and sign-out each request an offline refresh. A silent sign-out requests nothing. Ready listeners hear the notice before start-up is marked complete.